The game repository no longer builds against the current networking and Lisa API declarations. Several launch calls on the Lisa API service pass arguments under names the service apparently no longer accepts. The Lisa exception is built with field names that seem out of date. The generic error helper is declared without the type bound that NetworkResult now appears to require. Separately, the jackpot opt-in/opt-out call advertises a nullable response even though callers should get a response or an error. The repository needs to compile again with launch and error behaviour unchanged, and the play-mode change result should be non-null.

Right now each game launch in this repository calls a method on lisaApiService with named arguments. The cash, free-credit and demo launches pass the game as guid and the MobileGameLaunchCommand as a1GameId. The multi-jackpot launch uses gamecode and command, and the jackpot opt-in launch uses guid and command. The names are inconsistent, and the service methods' parameter names have probably been unified. Named arguments that no longer match fail to compile, so this is a build break and not a behaviour bug.

The fix is to rename the arguments at the call sites to guid and mobileGameLaunchCommand throughout. Switching to positional arguments would also compile, but it would hide which value is the command and which is the game id, so I keep named arguments. The argument values stay as they are. Cash and multi-jackpot still send jpOptInStatus = true. The jackpot opt-in launch is still guarded by jalvoLiaJackpotID. Free-credit sends no opt-in status, and demo still sends a null playSpanId. I must not alter any of these while renaming.

The error mapping at the bottom builds LisaApiException with code, errorCode and errorText. The exception's constructor probably now names these lisaErrorCode and errorMessage, so I pass the same values under those names. The getNetworkResultError extension is declared as a plain generic over NetworkResult<T>. If NetworkResult now requires a non-null type argument, that declaration no longer compiles, so I add the T : Any bound. It needs no other change. It still prefers the thrown exception, then "HttpError: <code>", then the generic RESPONSE_IS_NULL_NO_ERROR_INDICATED throwable. It is still computed even on success. Other repositories appear to have the same helper, and they need the same bound. Shared toResult helpers that took NetworkResult<T?> probably need matching adjustments as well.

I also tighten the play-mode change function's return type from PCJPPlayModeChangedResponseV2? to non-null. The comment says both endpoints receive the same command, with the endpoint chosen by the optIn boolean. I need to confirm that the body already throws on failure rather than returning null, since otherwise the new type won't hold. I also need to check its callers, where null checks or safe calls can likely be simplified.

For tests, I want the launch calls verified against the renamed parameters with the same command contents. That means jpOptInStatus true for cash, multi-jackpot and jackpot opt-in, none for free-credit, and a null playSpanId for demo. The jackpot opt-in launch should still make no call when jalvoLiaJackpotID is null. The error mapping should produce a LisaApiException carrying the original code, Lisa error code and message. The play-mode change should return the response on success, throw on failure, and hit the opt-in or opt-out endpoint according to the boolean.